The ruler view's drawing code relies on a two-value holder type imported as `android.support.v4.g.m`. That name is not part of the support library's public API, and its fields `a`/`b` and factory `m.a` are unclear to anyone reading the code. The view should depend only on the public support-library pair type for the start and end coordinates of its center line. That keeps the code readable and lets it build against a normal support library. Drawing behavior must stay exactly as it is today.

Right now `calcStartAndEnd(totalPixels)` computes a start point (half the total plus `mOffset`, clamped below at 0) and an end point (clamped so it does not fall below half the total). It returns both wrapped in an `m<Float, Float>` built with `m.a(start, end)`. The horizontal and vertical line-drawing paths each call it and read `pair.a` and `pair.b` to place the line for `drawLine`. The problem is the type itself. `android.support.v4.g.m` is an unclear, non-public name, and its members say nothing about their meaning, so the code is fragile and hard to follow.

The public `android.support.v4.util.Pair` has the same shape: a generic two-value holder with `first`, `second` and a static `create`. I am switching to it instead of writing a small custom holder class or returning a float array. It is already in the same library, it boxes Floats just as the current code does, and the call sites map one to one. That keeps the change mechanical. The import changes, then the return type and factory in `calcStartAndEnd`, then the two call sites in the drawing code. The clamping arithmetic stays as it is.

Other files probably reference the same `m` type and will need the same swap. I'll search the project for that import. A test should check that `calcStartAndEnd` returns identical start/end values for offsets that push start below 0 and end below the midpoint, and that the drawn line coordinates are unchanged for both orientations.